The dealers-nearby screen calls things by names nobody can read: a permission check through `a.b.f.a.a_2.a`, a RecyclerView method `i`, and a fragment manager and transaction through `a()`, `f(...)` and `c()`. None of these are documented support-library methods. The class is hard to follow and review, and it probably won't build against the normal support libraries. The screen should do exactly what it does now, checking location permission, adding the list divider and opening the map view from the menu, but through the standard public API names so the code is readable and maintainable.

The fragment does three things through calls with unclear names. First, it checks location permission in `fetchCurrentLocation` and again before requesting permission, using `a.b.f.a.a_2.a(getActivity(), permission)`. Second, once a search returns dealers, it adds a `DividerItemDecoration` through `recyclerView.i(...)`. Third, when the map menu item is picked, it gets a transaction with `getFragmentManager().a()` and then calls `ft.f(R.id.frame, fragment)` and `ft.c()`. From the arguments and how the results are used, the intent is clear. The permission call returns an int compared against `PackageManager.PERMISSION_GRANTED`, so it is the support-library self-permission check. `i` takes an item decoration, so it adds one. `a()` yields a `FragmentTransaction`, `f` takes a container id and a fragment, and `c()` finishes the transaction.

I'm mapping each one to its documented counterpart. The permission checks become `ContextCompat.checkSelfPermission`, which needs an import of `android.support.v4.content.ContextCompat`. The divider call becomes `addItemDecoration`. The transaction calls become `beginTransaction()`, `replace(R.id.frame, ...)` and `commit()`. I'm choosing `replace` over `add` because a call that takes a container id and a fragment and swaps in the map screen fits replacing the current fragment in that frame. I'm choosing `commit` over the `commitAllowingStateLoss` or `commitNow` variants because the plain commit is the ordinary one to use from an options-menu handler. Writing a local wrapper around the unclear names would only hide them further. Using the public API directly is simpler.

The conditions themselves stay as they are. That covers the `==` and `!=` comparisons against `PERMISSION_GRANTED`, the `&&` between the fine and coarse checks, request code 101, and the check that `searchLat` and `searchLon` are not "0.0" before setting arguments. The task is naming, and changing the logic at the same time would mix two concerns in one review. I'll be careful that each replaced call keeps its argument order: the `Activity` first and the permission string second for the permission check, and the container id first for `replace`.

The same unclear names appear elsewhere. `DealersNearByMapFragment` uses the same permission call and short `GoogleMap` and `MarkerOptions` method names. `CountryListFragment`, `DealerListStateActivity` and `DealerListCountryActivity` use the same divider call, and the two activities also have short action-bar calls. Those files need the same treatment so the project builds consistently, and I still need to check the remaining files for more of these names.

For verification, the main check is that the fragment compiles against the support library with no leftover short names. Beyond that, a test should confirm that location is fetched only when fine-location permission is granted. It should confirm that permission is requested when neither fine nor coarse permission is granted. It should confirm that a non-empty search result adds a decoration to the RecyclerView. Finally, it should confirm that choosing `R.id.action_map` puts a `DealersNearByMapFragment` into `R.id.frame`, with the bundle set only when a searched place exists.